`Json.jsonSchemaOf` needs to support more than a single flat class. Asking for the schema of a list of a self-referencing class, such as a tree node whose children are nodes of the same type, should produce a usable schema. That schema should accept valid trees and reject a nested child that lacks a required field. Recursive, list-shaped data is common and should be validated the same way as plain classes.

The existing test only covers `jsonSchemaOf<Outer>`, a class with nested classes, a list of strings, an enum and a nullable field. It also checks that a class holding a map is refused with `IllegalArgumentException`. Nothing covers a top-level list or a type that refers to itself. A generator that inlines each nested descriptor would probably recurse forever on `Node`, which holds `List<Node>`. It might also not handle a list as the root, so I still need to look at how it walks descriptors. The likely fix is to emit a shared definition per class and point to it by reference, so a cycle ends at the reference. Inlining to a fixed depth would only hide the problem.

I'm widening the existing test and renaming it rather than adding a new one. I'm adding a serializable `Node(name, children: List<Node>)`. The test should pin down two things. First, a two-level tree gives an empty set of validation errors. Second, a child one level down that is missing `name` gives an error whose message mentions `name`. That shows required fields are still enforced inside the recursive reference, not only at the root. The map refusal has to keep holding.